The contact subactions adapter has needless local variables that make it harder to read. One holds a new view holder only to return it on the next line. Another copies the incoming action into an alias and uses that alias all through the click handler. The clutter should go, with no change in behaviour, so the adapter reads the same as the other adapters being cleaned up alongside it.

In onCreateViewHolder the code builds a ContactSubactionHolder, stores it in a local, and returns that local. In onSubactionClick the first thing it does is copy the action parameter into a final local called action1. Every later use goes through that copy: the null and count check on values, the comparison with selectedType, the ContactSelectedEvent post, the label in the tracking event, and the execute call. The copy adds nothing. The parameter is never reassigned, and the handler has no anonymous inner class that would need a separate final local. It is an odd alias whose purpose is unclear. I will return the holder directly and use the parameter everywhere action1 appears now.

The risk is low, but every reference has to be renamed, or the code will not compile. The logic must stay exactly as it is. A null values array, or a count other than 1, toggles selectedType between the action id and -1 and posts the matching event. Exactly one value tracks the click and runs execute with index 0, with exceptions logged. The same cleanup belongs in ContactOptionsAdapter, EditContactActionsAdapter and ActionsAdapter.getItemCount. Any existing click-handling tests should pass unchanged. If a test is added, it should check both toggle branches and the single-value execute path.